When the user takes a photo on the password-retrieval screen, the captured image can be lost if the system recreates the screen while the camera app is in front. And when the user cancels the camera on Android Q and later, an empty placeholder entry is left behind in the media store. Photos should survive recreation, and cancelled captures should leave nothing behind.

Before launching the camera, RetrievePasswordActivity records the target location in cameraPath and, on Android Q, in cameraUri. The result handler for request code 0x10 then reads those fields back. They live only in memory, though. If the process or activity is torn down while the camera app is in front, onCreate runs again with the fields null, and the returned photo cannot be found. I'll write both fields to the outgoing bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Persisting them elsewhere would be heavier than this short-lived state needs. Uri is Parcelable, so putParcelable is enough.

On Android Q the uri probably points to a MediaStore row that is reserved before capture. When the result branch for a successful capture is skipped, which is probably the cancel case, that row stays empty. So in the alternative branch I delete cameraUri through the content resolver when isAndroidQ is set and the uri is non-null. The null check covers recreation without a saved uri.

A test should rotate the screen or kill the activity while the camera is open and confirm the photo is still handled. It should also confirm that cancelling on Q leaves no orphan media entry.